Our row cursor interface, RefreshableView, has a method called isReady() that every caller uses as a loop condition. Its name suggests a harmless status check, but calling it actually moves the cursor to the next row. This misleads readers and authors. Code reads as if it polls a flag, and at least one comment shows someone unsure which call moves the cursor. The method should be called next(), the familiar result-set name, in the interface, in every implementation and at every call site. Behaviour must not change: same rows, same order, and the same false at the end.

In this synchronizer, the receipt is copied one child table at a time. For each table the code opens a source cursor with SynchronizeRow.selectRows, clears the matching target rows with applyRow for every table except ReceiptItemRule and DocItemExt, then loops while ra.isReady() is true. Each pass takes the row with ra.getModel() and hands it to a copy, applyChange or deleteRecord call, and the cursor is closed at the end. The loop only terminates because isReady() moves to the next row and returns false once rows run out. The method is the advance step, not a status query.

The problem is the name, not the behaviour. "isReady" reads like a side-effect-free check that could be called twice or skipped without consequence. That is false. A second call would skip a row, and a call placed before getModel() is mandatory. The confusion is real in the codebase. One comment in UnitNameDb reasons about whether getModel advances the view. SalesRowIterator.hasNext() calls this method, so a hasNext() call has a side effect. I plan to leave both alone in this rename, but they need a separate look once the name makes the intent obvious.

I am renaming the method to next() on RefreshableView and updating every implementation and caller in one step. I considered keeping isReady() as a deprecated alias that forwards to next(). That would leave two names for one side-effecting operation, and the misleading one would stay available. I also considered splitting it into a pure hasNext() plus a separate advance call. That would change the contract for every wrapper that just delegates, such as FilteredCursor, ReadGuard and ShopNumberResultSet, and for every loop. It would also force lookahead buffering on the underlying cursors. A straight rename keeps semantics identical and matches the convention people already know from result sets.

The rename has to cover everything that implements or calls the interface, or the build breaks. On the implementation side that means the empty or placeholder sources (EmptyReceiptSource, EmptyReport, NoValueSource), which keep returning false, and the delegating wrappers, which now forward next() to their delegate. On the caller side it means every while/for loop and the single-row lookup in ReturnVatRateLookup, which uses an if to read at most the first row. In this file, each child-table loop changes only its condition. The applyRow calls, the getModel() usage, the close() calls and the order of tables all stay as they are. There are probably more callers in files I have not touched yet. The compiler will find them, since the old method disappears from the interface.

There are a few edge cases. An empty source must still make the loop body run zero times. A wrapper must not call the delegate's next() more than once per call. The if-based lookup must still see the first row only. NoValueSource's getModel() still throws, and its next() still returns false, so a loop over it never reaches getModel(). Exceptions remain DataException, as declared on the interface.

A test should pin down that a cursor over N rows makes a while(next()) loop run exactly N times, yielding each row once in order, and that empty sources yield zero iterations. For this synchronizer, a useful check is that after syncing a receipt, each child table's target rows match the source rows for that receipt.